When no rpcType is supplied, the proxy pool defaults it using a bare literal 1. The intent is unclear to readers, and the default silently drifts if the type codes ever change. The default should be written in terms of the named JRPC proxy type.

In ApiCMTProxyPool, two places default a null rpcType by building new ApiProxyType(1). One sits in a method where, per its comment, the default only affects a debug log. The other is getCMTProxyFromCMTPool, where the defaulted value is set before the pool lock is taken and probably takes part in the lookup. Both use the magic number 1. The intended meaning is the JRPC type, which ApiProxyType already exposes as the constant AR_JRPC. I should confirm that AR_JRPC equals 1, because if it does not, this becomes a behaviour change rather than a cleanup.

I'll replace the literal with ApiProxyType.AR_JRPC in both spots so they can't diverge. I'm keeping the constructor call rather than adding a shared default instance, since the ApiProxyType objects might be mutable or compared by identity elsewhere, and that still needs a look. A test should pass a null rpcType to getCMTProxyFromCMTPool and check that the result is the same as passing an explicit JRPC type.